The Message comment module no longer compiles against the current shared APIs. The fragment's group-call check, the A/B testing group lookup, the feature status query, and the database helper used to record when the game dialog opened have all changed shape. The module needs to build again and keep the same behaviour.

Message initialises `groupCallMode` by calling `fragment.isGroupCallMode()`. It derives `abTestGroup` from `ABTesting.getGroup` applied to `AppLogic.getInstance().getFeatureStatus(...)` for `UI_REFRESH_2020_Q3`. In the game shortcut path it stores the current time under "GAMECENTER_ANIMATION_SEEN_DATE" through `DatabaseLogic.instance.setLongValue`. These call shapes probably no longer match the helpers they rely on, so the fix is to move each call to its current form. That means reading `isGroupCallMode` as a property and getting the variant through `ABTesting.variantName` from `getFeatureModel().isFeatureEnabled(...)`. The timestamp is then written with `putDeviceSetting`.

I'm keeping this a direct migration and not wrapping the old names in local shims. I still need to check a few things elsewhere. The new variant name must give the same group values as before for the enabled and disabled states, because anything keyed on `abTestGroup` depends on them. `putDeviceSetting` must store a long under the same key so that existing readers of that date still find it. A test should pin both of these.